Several AsyncTask onPostExecute methods across the task screens name their parameter file_url. That name looks copied from a download example and is misleading, since the value is a status string where "1" means success. It should be named for what it holds, so the success checks are easy to read.

In TaskDetails, both onPostExecute overrides take a String called file_url, but nothing is ever downloaded. The details loader compares it with "1" to decide whether to show the "Could not load the task details" dialog, and a comment refers to it by the same name. The UserTaskAdapterNew delete and complete handlers make the same "1" check before they remove an item. The name hides what the value means, so I am renaming it to result everywhere, including in that comment. The rename stays local to each method and does not touch the AsyncTask generic types or the logic.

Beyond TaskDetails, CompletedTaskFragment, GivenTaskFragment, UpcomingTaskFragment and UserTaskAdapterNew need the same rename. While I am in there, I am dropping redundant parentheses around getString calls and renaming a misleading local in GeneralTaskFragment. Behaviour should stay the same. A test only needs to confirm that a "1" result still skips the error dialog and removes the item, and that anything else still shows the dialog.